The CDR formatter writes unreadable values for several fields. The management extension identifier and the octet-string fields newCreditControlSessionId, creditControlSessionId, ccsRealm, sessionId, pcsRealm and policyControlSessionId come out as Java array references such as "[B@…" rather than their contents. Those strings change from run to run and say nothing about the record. The identifier should appear in its dotted object-identifier form, and the session IDs and realms should appear as their text. This matters because people read these fields when reconciling charging sessions. Both the current and the older formatter should behave the same way.

Today each of these fields is written by passing the runtime object's value field straight to StringBuilder.append. For the octet strings that field is a byte array, and for the object identifier it is probably an int array. Appending an array falls back to Object.toString, so the output is a type tag plus a hash code instead of the data. The null checks around the optional fields are fine. Only the expression that turns the value into text is wrong.

For the octet strings I'll route the value through the existing getByteArray2String helper. The file also has getOctetToHexa, which the IP binary address fields use, but session IDs and realms are textual values. Hex would be as hard to read as the array reference and would not match what operators search for. For the identifier I'll append the object itself instead of its value field, relying on the runtime's toString to give the dotted form. The identifier has no surrounding null check today, and I'm leaving that as it is. The same edits have to go into ZenlaViaMethodsOld so the two formatters stay in step. While in there, its IP binary and IP text address methods append a newline even in non-detail mode, which breaks the column layout. That newline should follow the detail flag like every other field, and the Javadoc needs updating to match.

Tests should build a GGSN and an EGSN record with a management extension whose credit control info carries a known session id ("CC1") and realm ("ocs"), and whose identifier is 1.3.6.1.4.1.2011. Each record should be encoded and decoded before formatting. The tests should assert that those readable values appear in both detail and column output and that no "[B@" or "[I@" text remains. For the older formatter, they should also check that an IP address adds no stray newline in column mode.